The list of actions the server marks as forbidden is a static set shared by every reporter instance. It can be replaced or read from different threads at the same time, and today this can throw or give inconsistent results. Statistics reporting should stay correct when used concurrently.

In StatReporterImpl, forbiddenActionSet is a static HashSet. It probably gets filled from the "forbiddenActions" entry of the server's log config response and is checked before each action is reported. That update likely runs on a network callback thread while other threads are reporting. HashSet is not thread-safe, so a lookup or iteration that overlaps a clear or add can throw ConcurrentModificationException or miss entries. I could wrap every access in synchronized blocks or use Collections.synchronizedSet. But that still needs manual locking around any iteration, and every call site would have to remember it.

This set is read on every report and written only when config arrives, so CopyOnWriteArraySet fits. Reads need no lock, iteration works on a snapshot, and writes are rare. The declared type stays Set<String>, so callers do not change. It is worth checking whether the update is a clear followed by adds, because a reader could briefly see an empty set in between. A test should run reports in parallel with config updates and confirm there are no exceptions.